The sparkle effect sound often does not play when it is requested. Pausing it before any sound has been created crashes the app. Stopping the sound also leaves the native player resources held. Playback should start on request, pausing should work at any time, and stopping should free the player.

Today the play method calls intializeSound() if sound is null, then only attaches an OnPreparedListener that would call start(). The comment says the player is started only from the prepared callback, but if intializeSound() produces a player through create, that probably returns it already prepared. If so, the prepared callback never fires for that player, so nothing plays. It's simplest to call sound.start() directly. Keeping the listener and calling prepareAsync() would fail, because preparing an already prepared player is an illegal state. I still need to confirm that intializeSound() really uses MediaPlayer.create.

pauseSound() calls sound.isPlaying() without a null check. It throws if pause comes before any play or after the stop path sets sound to null, so I'm adding a null guard. In the stop path, stop() and reset() run without release(), so the native player can leak each time. I'll call release() before nulling the field. Tests should cover three things: play starts audio on the first call, pause before play does nothing and does not throw, and stop followed by play creates a fresh player that plays.